The base observer for API requests is named SignObserver, which says nothing about what it does. Across the codebase it is also imported from inconsistent packages. Callers should use one clearly named generic subscriber from a single package, so request code reads plainly and imports stay uniform.

In AppRtmManager, requireRtmToken builds an observable from getRtm(), maps it through ApiResultDataMapper<SDKToken>, and subscribes with an anonymous SignObserver<SDKToken> that overrides onNext to log and handle the RTM token. The class works, but its name is unclear. Elsewhere it is imported as both app.live.SignObserver and app.SignObserver, as in RtcManager. I am renaming it to SimpleSubscriber under app.live so every call site points at one type in one package. Keeping a deprecated alias would leave two names alive, so I am doing a straight rename instead.

In this file the work is small: swap the import and the supertype of tokenObserver, and leave onNext unchanged. The same swap applies in RtcManager, GiftViewModel, BlackedListViewModel, LiveAnimationViewModel, LiveMultiAudioViewModel, the feedback and reporter helpers, and in comments that mention the old name. This should be a pure rename with no change in behaviour, and a successful compile plus the existing token-request tests are enough to confirm it.